Pythagoreas mishandles items in two ways. When several dropped items are out of reach, it keeps changing which one it walks toward instead of going to one. Container items left over from a craft, like empty buckets, vanish when its inventory is full. It should go for one item at a time, and leftovers that do not fit should go to the owner rather than being lost.

In the pickup loop, any item farther away than 1.5 blocks (compared as squared distance) gets a navigator call toward it and then the loop moves on to the next item. So every distant item in the list overwrites the path, and the entity ends up heading to whichever was checked last, possibly switching every tick. Stopping the scan at the first distant item keeps one target. Items later in the list wait until a later pass. Separately, when addToPythagoreasInventory takes nothing, because the leftover count is at least the original count, the code still resets the entity's stack and carries on into the rest of the body. I skip that item instead, so a full inventory leaves the stack alone and nothing after it runs for that item.

In crafting, the return value of addToPythagoreasInventory for each remaining item from recipe.func_179532_b is ignored, so anything that does not fit is deleted. I pass it to throwItemToOwner. I still need to confirm that throwItemToOwner does nothing with an empty stack, since that is the usual case. Tests should check that the entity heads to the first distant item, that a full inventory leaves a dropped stack untouched, and that a bucket left over from a craft with a full inventory reaches the owner.